The number detail view is empty today. When a user opens a set of six lotto numbers, there is no picture of the slip, no summary line and no history check, because the three helpers behind that view are still placeholders. They return null or an empty string.

The view should show three things. First, the 45-number slip with the chosen numbers marked. Second, one line giving the sum, odd:even split, low:high split and AC value, plus how many numbers match the latest stored draw when one exists. Third, how many times this ticket would have won each rank across past draws.

Right now `make_LottoInfoBitmap` returns null, and `make_LottoInfoText` and `make_CrossCheckWin` both return an empty string. A TODO marks all three as waiting on the data-core step. So whatever calls them gets nothing to show. The pieces they need probably already exist in `MyLib`: `zoomWidth` for scaling, `lottoHistory` holding draws, and `checkWin` returning a rank from 1 to 5, or 0 for no win. I'll build on those and not add new state.

For the bitmap I draw a 7×7 grid of square cells on a white background. Each cell's side scales with `zoomWidth` but never drops below 4 pixels. Numbers 1 to 45 fill the grid row by row. A cell is red if the number is in the ticket and light grey otherwise, with a two-pixel gap between cells. This is plain Canvas work, which keeps it simple.

For the text line I walk the six numbers once. In that pass I collect the sum, the odd count and the count below 23 (the low group). I also mark each distinct pairwise difference in a 45-slot array. The AC value is the number of distinct differences minus 5. I believe `checkFilter` uses the same definition, and I should check that so the two agree. The second array, `lottoInfo`, is treated as a stored draw only when its first slot is positive, with the draw's numbers in slots 1 to 6. When there is no stored draw, both the match count and its " / 지난회차" segment are left out. The labels are in Korean to match the rest of the app.

For the cross-check I run `checkWin` against every `lottoHistory` entry from index `from` to the end and tally ranks 1 to 5. The output is "역대 N회" followed by each rank's count, where N is the number of draws checked. A unit test should set `lottoHistory` to a few 7-number draws and start at index 1, so the skipped first entry is proven to be ignored. The draws should produce a first, a second (six numbers matching five plus the bonus) and a fifth. The test then asserts the suffix "1등:1개 / 2등:1개 / 3등:0개 / 4등:0개 / 5등:1개" and resets `lottoHistory` afterwards, since it is static. I'll add tests for `checkWin` at every rank and for the order-number round trip in the same test class.